The screen for the Odessa card game overrides its lifecycle hooks under names that no longer line up with the hooks the shared base screen exposes. The Fool screen is being brought onto the same hook names at the same time. As things stand, the Odessa overrides either fail to compile against their annotations or read as unrelated one-off methods. I want every override on the Odessa screen to use the shared hook name for the slot it fills. Gameplay must not change. Any game screen should then be readable against one common set of hook names.

The Odessa screen overrides about twenty hooks from BaseGameScreen under its own names: loadAgreed, saveAgreed, isPlayable, resizeSeats, prepareRound, setupHands, drawExtras, updateTimers, checkPendingActions, drawPlayerCards, drawHud, onPlayerWon, onTurnTimeout, and others. The Fool screen filled the same slots under different local names, for example setCurrentPlayerInit where Odessa has loadAgreed, and canPlayIndex where Odessa has isPlayable. The shared hooks are settling on one vocabulary: setupState, onStateLoaded, isMovePossible, setupNameLabels, setupHands, setupTablePile, drawBackground, drawPiles, and so on. Every method here carries @Override, so once the base names are final, each of these has to follow or the class stops compiling. I still need to check the base class for the exact signatures.

This is a pure rename, so no method body changes. Some of the new names will read oddly against what the Odessa bodies do. updateFirstBet holds logic about ignoredTakes and passCounts. drawTableCards shows the trump choice panel. drawBackground plays the game-over effect. updateCardSprites draws the round label and the card table. I'm leaving those bodies alone because the names describe the base-class slot, not the Odessa behaviour. Moving logic between hooks to make the names fit would change when it runs in the frame or round, and that is out of scope. A later cleanup can fix that.

One ordering trap matters here. The old setupHands becomes setupTablePile, and the old prepareRound becomes setupHands. If I rename prepareRound first, the class briefly holds two setupHands methods. So both renames have to land together. I'll also check that the body now under setupHands is the one resetting gameCode, trumpSelectRound and specialHintTimer. The body under setupTablePile should be the one building the DraggablePile and the NullPlayer seat.

Some call sites inside the file use these names too. onNewRound calls loadAgreed and initFields directly, and those calls have to become setupState and createBigListPanel. The drawPiles override calls super.drawPlayerCards, which has to become super.drawPiles. If I leave the old super call in, it probably fails to compile, or worse, reaches a leftover method. I'll search the file for any other bare calls to the old names, such as saveAgreed, resizeSeats or drawHud, and update those as well. Empty overrides like beforeTurn and clearTable are kept only to satisfy the base contract, and they simply take their new names.

Beyond this screen and the Fool screen, any other subclass of BaseGameScreen probably needs the same treatment. The base class itself has to declare the new names and call them from the same points in its lifecycle. I'll go through every subclass so none is left half-migrated. An old name that quietly becomes a non-override would stop being called, and nothing would report it.

For verification, the first gate is that everything compiles with @Override intact on each method. Behaviour should be identical, so a test should start a new Odessa round and confirm that agreedSettings is picked up from game.settings.odessaAgreed. It should also confirm that the score panel is built and that handSize becomes 9 through initCardPositions. It should check that isMovePossible returns true for every seat. With two players, the second seat should still be laid out through setupNameLabels. When the trump hint is shown, the trump marker should still be drawn through drawPiles. A bet of zero passed to onFirstRoundBet should still be treated as a pass.